The start-up test for the wallpaper checks the first picture's size and position in a weak way. It checks the height twice: once exactly and once with a tolerance. It works out the expected horizontal position from the sprite's own width, so a sprite with the wrong width still passes. I want one check that the picture fills the screen height and is centred for its scaled width, allowing for float rounding.

Right now the test in AppRunTest takes the first sprite, `service.pics[0]`, and checks that it is fully opaque. It then compares its height to `MyOptions.PIC_HEIGHT * service.H_SCALE` with zero tolerance, and again to `service.CM_HEIGHT` within 1e-3. It also compares `shown.getX()` to `(service.CM_WIDTH - shown.getWidth()) / 2`, again with zero tolerance. That x check is circular. `onPopulateScene` builds each sprite at `(CM_WIDTH - width) / 2` with `width = MyOptions.PIC_WIDTH * H_SCALE`, so reading the width back from the sprite only proves the sprite agrees with itself. It would not catch a wrong width or scale. The exact height check adds nothing that the `CM_HEIGHT` check doesn't cover, and exact float equality is brittle.

So I'll drop the exact height check and keep the `CM_HEIGHT` comparison as the one height check. I'll compute the expected x from `MyOptions.PIC_WIDTH * service.H_SCALE`, which does not depend on the sprite, and compare with a 1e-3 tolerance. The opacity check and the fling that follows stay as they are. While I'm here I'll collapse the graphics and Robolectric imports into wildcards, since other test files are getting the same tidy-up. I'll also shorten the class comment. With the width coming from the constants, the test now pins both the screen-height fit and the centring.